The URL helper class goes by the unclear name ApiUrls2, and no plain ApiUrls sits beside it, so the "2" suggests a duplicate that does not exist. I want it referred to as ApiUrls everywhere, from the splash screen and other activities to the sticker view, the docs and the tests. I also want redundant casts on findViewById results cleaned up while those files are being edited.

Right now SplashActivity imports unnamed.ApiUrls2 and calls ApiUrls2.loadBaseUrl(this) in onCreate before setContentView. The same class is referenced in SuperActivity.initAds, in IndicatorStickerView for buildUrl(activity, 1004), in ActivityMainMenu's imports, in the ApiConstants Javadoc, and in the test base and StartTest. The rename has to reach every one of these at once, or the build breaks. That includes the class's own file, which probably gets renamed alongside, and the ApiConstants comment, so the docs keep pointing at something real. I keep the behaviour exactly as it is. The splash screen still loads the base URL before any ad or network work, and only the name changes.

While these files are open, I am dropping the casts such as (TextView) findViewById(...). The generic findViewById infers the type from the assignment, so the casts only add noise. The tests need no new assertions. AppTestBase.startServer and StartTest's check that ApiUrls.buildUrl(menu, 1001) ends with "&tid=local-1" should keep passing under the new name, and that confirms the rename reached every code reference, though not the ApiConstants comment.